The layout-parameter fields and seat-field arrays in the passenger-detail screen have misleading names. The gender spinner's params are called `nameParams`. The name column's params are `nameParamsWide`. The seat-number column's params and fields are called "fare". Anyone reading or changing the passenger row layout can easily adjust the wrong column or think a fare is shown where a seat number is. I want each field named after the column it actually controls (name, age, gender, seat), for both onward and return rows. Layout, sizes, margins and behaviour must not change at all.

Right now the screen builds passenger rows from four shared `LinearLayout.LayoutParams` instances, chosen by screen diagonal. Across every branch, `nameParamsWide` has weight 4 and goes on the name `EditText`. `ageParams` has weight 2 and goes on the age field. `nameParams` has weight 3 and goes on the gender `Spinner`. `fareParams` has weight 2 and goes on the read-only field that shows `singleSeat[0]`. The arrays holding those seat fields are `onwardFareFields` and `returnFareFields`. The existing comments already call that column "Seat Field" and describe it as a seat number. So the names disagree with both the usage and the comments: "nameParams" is not the name column, and nothing in the column is a fare.

The fix is a pure rename so the names follow the columns. The weight-4 params become `nameParams`, the weight-3 params become `genderParams`, and the weight-2 seat params become `seatParams`. The arrays become `onwardSeatFields` and `returnSeatFields`. Reusing `nameParams` for the name column is the awkward part. The old field of that name has to become `genderParams` consistently everywhere, or a gender spinner could end up with weight-4 params. I'll go through each `setLayoutParams` call and confirm that every spinner gets `genderParams` and every name field gets the weight-4 one.

I considered an alternative: leave `nameParams` alone and only rename the others. That keeps the worst confusion, a gender column that looks like a name column. Creating fresh params per view would be a behavioural change, and that is not what's asked. The sharing is already noted in a comment, which I'll update to list the new names. The size branches (4, 5 and 6 inches, then above) and the 4 px left margins on the last three columns stay exactly as they are, with only the variable names swapped.

Other places to touch are the layout-setup block, the onward and return row builders, and the second onward builder later in the file. Each of the row builders allocates arrays sized by `getTotalSeats()` and fills the seat column. The ordering comment about calling `setText` before attaching `nameFilter` and the 4-character `LengthFilter` still applies. I'll keep that order as it is, because reversing it would run the seat text through those filters.

One risk remains. Other code may read `onwardFareFields`, `returnFareFields` or the old params fields, for example when collecting passenger data or validating the form. These are package-private fields, so something else in the package could touch them. I need to search the project for the old names before renaming. A compile will catch any missed reference, except for the `nameParams` reuse, where a stale reference would silently bind to the new meaning. That is the one spot to check by eye.

For testing, this is meant to change nothing visible. A check should build the passenger rows on each screen-size branch and confirm the following. The name, age, gender and seat views get weights 4, 2, 3 and 2, with the branch's height. The margin case adds a 4 px left margin to age, gender and seat only. The seat fields show the seat code, cannot take focus, and are reachable through the renamed arrays for both onward and return journeys.